The class that holds our server hosts, request paths, shared headers and request signing is named as if it held only request parameters. Anyone reading the live, content or official-account request code cannot tell from the name that this is where endpoints and hosts live. I want it under a name that says it holds API endpoints, with every caller updated, including the live play-address, playbill and category requests. No request may change: same URLs, headers, media type, body and signing. This is purely about making the networking code easier to find and read.

Most request methods in this live API class follow the same pattern. It fills a JSONObject, calls ApiParams.signJson on it, and builds the URL from ApiParams.Hosts.baseHost, a path and "?" plus ApiParams.getSignature(json). It then posts the JSON string through OkHttpUtils.postString with ApiParams.getHeaders() and ApiParams.getJsonMediaType(). The play-address methods take their paths from the nested PlayUrlPaths class: liveUrlPath, videoUrlPath and hfUrlPath. The category, live-list and playbill methods use indexCategoriesPath, livePlayPath and playbillPath directly on the class. The one GET method builds either the showPath URL from publist and id or uses video_url as given. It then runs the result through appendVersionParam and sends it with getCommonHeaders().

Nothing here is broken. The problem is the name. ApiParams holds hosts, paths, header builders, the media type and the signing helpers, so it is really the endpoint definition for the app. The name sends readers looking for request parameters. I am moving that content into a class named ApiEndpoints in the same params package, and every call site has to follow.

I considered keeping ApiParams as a thin alias that extends or delegates to the new class, so callers could move over gradually. I prefer a straight rename across all callers. An alias leaves two names for the same static state, and the Hosts fields are mutable statics that the class comment says SystemInfoHelper.applyServers overwrites from server config. Two entry points to that state invite confusion about which one is authoritative. A single rename lets the compiler find every leftover reference. Whether the old class is deleted at the same time still needs a check across the project.

The key risk is silent behaviour drift, so the new class must carry the same members with the same values. These are the nested Hosts and PlayUrlPaths classes, indexCategoriesPath, livePlayPath, showPath, playbillPath, signJson, getSignature, getHeaders, getJsonMediaType, getCommonHeaders and appendVersionParam. The play paths I can confirm are "/api/play/hfurl", "/api/play/liveurl" and "/api/play/videourl". The other paths need to be compared against the old definitions.

Several behaviours in this file must stay exactly as they are. The order of signJson before getSignature matters, because the signature reads values that signJson puts on the object. The live URL request always sends type 0. subcatids goes into the body only when it is non-empty. The live-list request keeps its tag of catid + "_" + tag + "_getZBContentList", which is probably used for cancellation. The GET method still falls back to the showPath URL when video_url is empty and still appends the version parameter in both cases.

Beyond this file, the same rename has to reach ApiRequests, OfficialApi, SystemInfoHelper and probably other request classes. A full build is the first check that nothing still names ApiParams. A test should pin down the built request for at least one signed POST. For example, the live URL call should post to baseHost plus "/api/play/liveurl" with the signature query, the liveurl and type fields in the body, and the same headers and JSON media type as before. The test should also check that the GET content URL still ends in "/publist-id.html" with the version parameter applied.